Every async save in LibSubjectRepository spins up a brand-new single-thread executor that is never shut down. Saving answers, saving an answer per module, and marking a subject as unanswered each leave a thread behind. Over a long exam session this piles up threads. It also lets saves for the same record run at the same time, in no fixed order. Saves should run one after another, in the order they were requested, on a bounded amount of threading, without changing what callers get back or when.

Right now saveAnswersAsync, saveAnswersWithModuleAsync, saveAnswerAsync and saveUnansweredAsync each call Executors.newSingleThreadExecutor().execute(...) inline. Each call makes a new executor and hands it one task. The executor is then abandoned without shutdown. Its worker thread probably stays alive until the pool is garbage-collected, if that ever happens. Because every call has its own thread, two saves queued back to back can interleave or finish out of order. For example, an answer save and an unanswered mark for the same subject could race, and the later request could lose.

The repository is already a volatile singleton, so the natural fix is one final ExecutorService field, a single-thread executor created with the instance. All four methods submit to it. That caps the work at one background thread for the whole repository and makes saves strictly FIFO. I'm keeping it single-threaded on purpose, not a cached or fixed pool: ordering is the property I want, and these saves are sequential local writes, so parallelism buys little. I don't add shutdown handling. The singleton lives as long as the process, so one long-lived thread is acceptable.

One tradeoff matters. A slow save now delays the ones behind it. Callers of the LiveData methods may see their result later than before, though it still arrives asynchronously. The note that true is posted even when a save fails still holds, since doSaveAnswers and saveAnswers are unchanged. Only the comment about "a new single-thread executor" needs rewording. A test should call several async saves quickly and check that they run in submission order on the same thread, and that repeated calls don't increase the live thread count.